When the connection in the kind that loads a remote text resource cannot be opened, or a read fails partway, the background task either crashes or keeps spinning and fills the result with junk lines. A failed load should leave the current value untouched and still notify the UI.

Right now, if opening the stream throws, `result` is set to null. The code then still builds a `BufferedReader` over `InputStreamReader(result, ...)`. With a null stream that fails with a NullPointerException, which the surrounding `catch (e: IOException)` does not catch. As a result, the thread dies before the kind 25 `DispatchRunnable` is posted. Inside the read loop, an IOException from `readLine` appends the previous `line` plus a newline and then continues. That stores stale or "null" text, and if the stream keeps failing the loop never ends.

I'll guard the whole read with `if (result != null)` and rethrow the IOException from `readLine`. The existing outer catch then abandons the read, and the code after it still posts kind 25 with `t.nasurl` unchanged. I prefer this to skipping single bad lines, because a partial body is worse than none. The stale comment that mentions `t.filter` also needs fixing. A test should cover an unopenable connection and a read that throws. In both cases the handler must still receive kind 25, and the previous value must be kept.